The static initializer in UuidRegistry that fills the fourteen UUID slots is hard to read. Its locals have cryptic names: a single letter for the string being walked, numbered variants for its length and the current chunk size, a bare letter for the write index, and an all-caps name for a local array that looks like a constant. Anyone reviewing the slot order or the chunk loop has to work out what each name means first. The names should say what they hold, with no change in behaviour. A leftover numbered loop counter in DateFormatHelper should get the same tidy-up.

Right now the initializer sets up a DES cipher in decrypt mode and allocates a fourteen-element String array called TEXTS, with an int v as the next write position. It then runs two identical loops. Each loop starts from a string c, records its length in c0, and starts the chunk size c1 at 40. At each step it takes the substring starting at ++j with length c1, decrypts it, decodes and interns the result, and stores it at TEXTS[v++]. It then advances j by c1, stops once j reaches or passes c0, and otherwise reads the next chunk size from the character at j. After both loops, each uuidSlotN is parsed from a fixed index into the array.

Nothing here is broken. The problem is only readability. An uppercase name on a local array suggests a constant. c, c0 and c1 read like three versions of one thing when they are really the source string, its length and the current chunk size. v says nothing about being a running count. The comment above the loop already explains the chunk-length scheme, so the names should match it. I'll use texts, count, chunks, length and chunkLength. I'm keeping j, because it is an ordinary loop cursor declared freshly in each for header.

I'm doing a pure rename and not folding the two duplicated loops into a helper method, though the repetition invites it. A helper would have to hand back both the array and the running count, or take them as parameters. That changes the structure of the initializer and makes the review harder than a rename needs to be. If the duplication is worth removing, it can be done separately. For the same reason I'm keeping the control flow exactly as it is: the pre-increment inside the substring call, the break test on j against the length, and the character-to-int widening for the next chunk size.

I'll check the edge cases. A local int named length does not clash with String.length(), because Java keeps methods and variables in separate namespaces, and chunks.length() still calls the method. I still need to check whether the class has fields named count, texts or length that a new local would now shadow. The slot assignments read only the local array, but anything else in the initializer that refers to such a field would quietly change meaning. The second loop must keep reusing the same variables, reassigning chunks, length and chunkLength rather than redeclaring them, so that count keeps running across both loops into the same array.

The other change is in DateFormatHelper, where a copy loop uses j2 as its index for no clear reason. I'm renaming it to j. If another local j were already in scope there, the compiler would reject the redeclaration, so a clean build is enough to confirm the rename is sound. I'll also look around the project for similar leftover names in nearby code.

Behaviour should be byte-for-byte identical, so a test should pin down the results, not the structure. After class initialization, each uuidSlot0 through uuidSlot13 should hold the same UUID it held before. In particular, the index mapping from slots to array positions (5, 12, 2, 9, 6, 3, 0, 13, 1, 7, 10, 8, 4, 11) must be unchanged, and initialization must still complete without the rethrow path firing. For DateFormatHelper, a test that the method returns the same string for a few inputs is enough.